Our click and action lambdas end their callbacks by returning the unclearly named D5.p_2.a. This hides the fact that they return nothing meaningful, and readers have to look it up to see that it is the Kotlin unit value. The handlers should say plainly that they return Kotlin's Unit, across the codebase, so they are easier to read and maintain.

PricingPlanClickHandler branches on its index. Index 0 is yearly, 1 is monthly, and anything else is lifetime. Each branch builds an analytics Bundle, logs "pricing_plan_clicked", calls onSelect.k with the plan name, and returns D5.p_2.a. That value is probably the unit singleton, but the name does not say so. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the handler changes: the bundle contents, the event name and the onSelect argument stay exactly as they are. I am not adding a helper constant, because the standard type already says what these returns mean.

I need to be sure D5.p_2.a really is the same instance as Unit.INSTANCE, or at least that no caller checks it by identity. That still needs a look before I commit to the swap. The same pattern shows up in many other lambdas, such as ImportActionsItem, ContactsClearAction and DispatchLambda. Some of them hold the value in a local or import p_2 directly, so those need the same change. A test for this handler should check that each index logs the right plan and forwards "yearly", "monthly" or "lifetime" to onSelect, and that every branch returns Unit.INSTANCE.